The Robolectric tests that drive the app's two screens through a shared test host leak state from one test to the next. The sandbox keeps static singletons between tests, so a local broadcast receiver, cached audio maps or a playlist left "current" by one test can change what the next test sees. As a result, screen tests can pass or fail depending on the order they run in. Each test should start the way a fresh process would. Tests also need to observe the local broadcasts the app sends and read the private state the screens hold.

Today AppHost builds AudioService and AudioCacheService in field initializers, then wires them into the application's bindService shadow in the constructor. Nothing clears static state first. LocalBroadcastManager keeps a static instance tied to the first context it saw, along with its registered receivers. AudioCacheService has a static cacheMaps. The two playlist managers, Audio570981_PlaylistManager and Audio570993_PlaylistManager, each keep a current playlist through a static setter. Robolectric reuses the class loader across tests, so all of these survive from test to test. A real process never starts with any of them set.

The fix is to reset that state before the services exist. The services are built in field initializers today, and those run before the constructor body, so a reset placed in the constructor would come too late. I turn audio and cache into final fields assigned in the constructor, after the reset. For the playlist managers there is already a public setCurrentPlaylist, so I pass it null rather than reaching in. LocalBroadcastManager.mInstance and AudioCacheService.cacheMaps have no such entry point, so a small resetStatic helper clears them by reflection. That is brittle if the field names change, but it throws AssertionError with the cause instead of failing silently. I could add reset hooks to production code, but I would rather not widen the app's API just for tests.

The new screen tests need two things the host lacks. The first is a way to hear broadcasts. listen(actions...) registers a receiver on the fresh LocalBroadcastManager and returns a live list that fills as intents arrive. The filter also carries CATEGORY_DEFAULT, which probably matters if the app's broadcasts carry that category; I should check how AudioService builds its intents. Because the manager instance is reset per host, receivers from earlier tests cannot hear these broadcasts. The second is field(owner, name), a generic reflective read of a private field, so tests can assert on what a screen actually holds. It uses getClass().getDeclaredField, so it only finds fields declared on the concrete class, not on superclasses. That is acceptable for the app's own screens.

Outside this file, AudioService's prepare path swallows the exception when it reports a failure. Printing the stack trace there helps when a Robolectric run hits that branch unexpectedly.

The tests should pin down several things. A screen opens with its tracks and "No track", without inheriting a playlist from a previous test. The expandable screen's manager actions, such as EXPAND, run only when expected. The broadcasts collected through listen reflect only the current test's actions. Running the screen tests in any order should give the same result.